The bind-UI verify-code layout still casts every `findViewById` result by hand: the checkbox, the text views, the home layout, the checkbox group, the verify-code view, the confirm button and the resend text view. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The same cleanup is under way across the SDK's UI classes. This class should read as cleanly as the others, with no change in behaviour. Views must resolve to the same types, and the listeners must be wired to the same views.

In the constructor, once the ViewStub is inflated into `mEnterVerifyCodeLayout`, the code looks up each child and casts it explicitly to the field's type. The fields are `CheckBox`, `TextView`, `RelativeLayout`, `ViewGroup`, `MSDKVerifyCodeView` and `Button`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers T from the assignment target. The casts are therefore redundant and only get flagged. The explicit `(ViewGroup)` on `mEnterVerifyCodeViewStub.inflate()` is a different matter. `inflate()` returns a plain `View`, so that cast is still needed and it stays.

The fix is simply to drop the casts on the `findViewById` calls that assign straight into typed fields. I'll leave the lookups and the listener wiring as they are. `mVerifyCodeView.setInputCompleteListener`, `mConfirmButton.setOnClickListener` and `mResendTextView.setOnClickListener` still operate on the same references. An alternative would be view binding or a helper lookup method. That would be a larger structural change and out of step with the rest of this sweep. The other edited classes, like the forget-password layout and the clearable edit text view, use the same bare-inference style, so consistency points to it.

One edge case is worth stating. Inference only works because each call is a direct assignment to a typed field. If any lookup fed into a method argument or a chained call, T would infer as `View` or need an explicit type witness. None of the lookups here do that. Runtime behaviour is unchanged, because the generic version still performs the cast at the assignment site. A layout id bound to the wrong view type therefore still fails with a ClassCastException at that point, just as before. This also depends on compiling against an SDK level where `findViewById` is generic. The build configuration probably already satisfies that, since sibling files rely on it, but I'd confirm the compile SDK setting. I'd also check that `Activity` and `View` imports like `Button` are still used, so no unused-import warnings appear.

No new tests are really needed for a cast removal. The thing to pin down is that the layout inflates and each field is non-null and of the expected type. A simple instrumentation or Robolectric test can do that by inflating the stub and asserting that `mConfirmButton` is a `Button` and `mVerifyCodeView` is an `MSDKVerifyCodeView`. The same test should check that clicking confirm and resend still reaches the existing handlers. A clean compile with no redundant-cast warnings for this class is the main check.